The names in the shared Display class no longer say what things are, and the menu code that uses them reads wrongly. The "more games" entries read from the MIDlet-More-N properties are called levels, level titles and level ids, though they are games with a visit link and a download link. The small won/not-won image is called font images. Several drawing and screen helpers are named for effects they do not have. Anyone working on the more-games or achievements screens is misled. The names should match what each thing does, with no change in behaviour.

Display holds the more-games data that readLevels builds from the MIDlet-More-N application properties. Each entry is split at the first space. The first part becomes levelTitles[i], the rest becomes levelIds[i] (null if there is no space), and levels[i] is just the index. The comment on these fields already says they are the picture, the link and the second link of each game. Yet runMoreGames in MenuScreen uses levelTitles for the "visit" action (kind 1) and levelIds for the other action, and calls Display.openLevel on the result. In that method the local variable levelPath is really a link. The image that Display builds at startup, with a grey square and a gold one side by side, is commented as the won/not-won icons. It is still called fontImages, and the achievements screen passes it to GameState.slotImage and to a TextBox.

The helper names are off as well. In the menu paint path, drawPanel comes before the content and drawBorder comes before the item loop. That loop carries the comment that only items inside the clip area are painted, so drawBorder probably sets the clip. drawOverlay(g, true) comes at the end and probably restores it. showBanner is called between screens with a colour, and the Display comment near it says it paints the screen in one colour. setCurrent places a sprite with an anchor value rather than making it the current displayable. setLineHeight stores the y position of the loading bar. These names lead readers to wrong conclusions, which is why I want to fix them.

I am doing this as a straight rename and changing no logic. Fields become games, visitLinks, downloadLinks and achievementIcons. Methods become readGames, gameText, openLink, fillScreen, fillPanel, clipTo, resetClip, drawBackground, place and setProgressY. The private lineY becomes progressY. I thought about changing the data shape instead, for example one array of game records in place of three parallel arrays. That would touch more of runMoreGames and the property parsing for no benefit to behaviour. The parallel arrays and the int index array stay as they are, and the null checks on visitLinks and downloadLinks stay exactly as written, because those checks decide whether the visit and download items are hidden.

Every call site has to move together, since these are public statics and a missed one will not compile. In MenuScreen that means paint, the item-list painter, runMoreGames, the achievements builder, the slot and language paths that clear the screen, and the picture display that calls setCurrent. Main uses setLineHeight, showBanner and setCurrent several times, and those change too. Any other class that calls showBanner, drawTitle or the level fields still needs a look. The localized text ids (65587, 52, 65583, 65585) and the flag values are left as they are.

The edge cases here are the ones the existing code already handles, and a rename must keep them the same. With no MIDlet-More properties, readGames returns early, so games stays an empty array and visitLinks and downloadLinks stay null. An entry with no space gets a null download link, so the download item is hidden when mode is 1. Index wraparound in the prev/next handling has to keep using the renamed array length in both directions.

For testing I want a build with no missing symbols. Then I check the more-games screen with zero, one and several properties, with and without a second link. Visit opens the first token, download opens the second, and a missing download link hides that item. The achievements screen should still show the won and not-won icons, and the loading bar and the colour fills between screens should look the same as before.